Across the service implementations, many DAO-delegating methods store the DAO call's result in a throwaway local called `result`, then return it on the next line. This adds clutter to dozens of near-identical methods and shows up as noise in static analysis. Each method should return the DAO result directly, with no change in behaviour, so the service layer is easier to read and review.

In the log service, `create`, `updateById`, `deleteById`, `deleteAll`, `updateByObj` and `deleteByObj` all follow the same pattern. Each calls a `sy_logDao` method, assigns the Integer to `result`, and returns it. The same shape repeats in the entity, resource, user, department, tableid, userentity, role, field, group, grouprole, entityfield, loginpolicy, roleresource, dicttype and userrole services. The entity service's `getAll` does the same with a `liBo` list. The local adds nothing. There is no null check, no logging, and no transformation between the assignment and the return. So I plan to return the call expression directly. Since the return type stays `Integer`, boxing and any null coming back from the DAO pass through exactly as before.

I am keeping the edit purely mechanical. I am not merging the near-duplicate methods into a shared base class, even though they suggest one, because that touches type hierarchies and wiring and is a separate decision. The existing comments stay as they are: the "logid" key in `deleteById`, the empty-map caveat in `deleteAll`, and the notes that map-based writes leave no audit row. Their behaviour is untouched. Other service files probably follow the same pattern and should be swept the same way. No new test is strictly needed. Existing tests should keep passing, and a check that these methods still return the DAO's value unchanged would pin the refactor down.